The text settings panel in the reader has local variables whose names don't describe what they hold. In the theme and font-size selection code, the map key is called `enText` even though it is a theme id or font size id. A font size value is called `Font` with a capital letter, and a loop variable is called `Themes`. The layout inflater is called `infService`. These names make the selection logic harder to read and review, and they break normal Java naming conventions. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The view inflates `R.layout.textsettings_view` into itself through a local named `infService`. It then walks two maps to mark the current selection. The theme loop goes over `Map.Entry<Integer, String>`. It stores the key in `enText`, compares the value against `key`, sets `mBgId`, and indexes `mThemesArray[enText - 1]` to set or clear the compound drawable and the selected state. The font-size loop goes over `Map.Entry<Integer, Double>`. It reuses the name `enText` for the key and calls the value `Font`. It sets `mFontSizeId`, selects `mFontSizeArray[enText - 1]`, and logs the id. `resetThemeTextSettings` iterates `mThemesArray` with a loop variable `Themes`, skips nulls, and clears the drawable and selection.

Nothing here misbehaves. The problem is readability. `enText` means nothing in either loop, and using it for two kinds of ids hides the fact that one indexes the theme array and the other the font-size array. `Font` and `Themes` look like type names, and `Themes` is plural even though it holds one view. I'm renaming locals only: `inflater`, `themeId`, `fontSizeId`, `size`, and `theme`. I considered going further, for example turning the iterator loops into enhanced for-loops over `entrySet()`. I'm leaving that alone so the change stays a pure rename that is easy to verify. I'm also not renaming fields like `mBgId`, because they may be used elsewhere in the class.

Every occurrence has to change together, or the code won't compile or will pick up the wrong variable. That covers the `- 1` index expressions, the `Log.d` concatenation, and the null check on `size` before `equals(fontSize)`. The comparisons, the `- 1` offsets, the null guards, and the log text all stay as they are. `size` doesn't clash with any existing name in the font loop's scope, and `theme` only lives inside its loop. The compiler will not report a local that shadows a field with the same name, so that still has to be checked by reading the class.

Since behaviour is unchanged, the existing behaviour is what a test should lock down. A matching theme value should set `mBgId` to its key and mark exactly that view selected with the selected drawable, and all other themes should be cleared. A matching font size should set `mFontSizeId` and select the matching entry. A null entry in `mThemesArray` should not make `resetThemeTextSettings` fail. A successful build plus those checks is enough.